In DownloadTaskImpl.onError, when taking the lock fails or throws, the finally block still signals the condition and unlocks. That raises a monitor-state exception and hides the original error. The cleanup should only release a lock that was actually acquired, so error handling stays reliable.

Right now onError takes lock.lock() only when awaiting is true, and the finally block checks awaiting again before calling condition.signalAll() and lock.unlock(). These two checks read the same condition, but they are not the same fact. If lock.lock() throws, the finally block still runs signalAll and unlock on a lock this thread does not hold. signalAll would throw IllegalMonitorStateException from inside finally before unlock is reached, which escapes onError and replaces whatever the catch had printed. The same thing happens if awaiting changes between the two reads.

I'll record the acquisition in a local boolean, set right after lock.lock() returns, and release only when that boolean is set. That ties release directly to what this thread actually acquired. Checking lock.isHeldByCurrentThread() might work, but it depends on the lock type, so a local flag is simpler. The normal path is unchanged. A test should force the lock to fail and check that onError throws nothing. It should also check that a waiter is still woken when awaiting is true.